When a user is signed in, the My Gazeta tab doesn't show their avatar. The screen only toggles a login button on whether an account exists. It should show the account's avatar, either as a round picture or as initials, and nothing when no account is loaded, including after a failed session restore.

Right now the fragment's state observer does one thing: it sets btnLogin visible when state.account is null. There is no picture and no initials, so a signed-in user sees nothing of their own. I want the observer to hand the whole state to a single rendering step on the binding. That step decides which avatar form is visible, loads the image URL with a circle crop, and sets the initials text. Keeping it out of the fragment lets the names btnLogin and btnSubscribe resolve to the initials and picture containers. The click listener for OPEN_USER_AREA stays on btnLogin.

The visibility choice should come from the state, not from the fragment recomputing it. I still need to check that ObraLiaState exposes the avatar visibility, URL and initials. A test should pin three cases: no account shows neither form, an image URL shows only the picture, and no image shows only the initials.